Some list screens fail to load when a request URL contains characters a URL cannot hold as written, such as non-ASCII text or spaces in a query. The list should fetch and show its items the way a phone's HTTP stack would, with those characters percent-encoded.

In BaseListFragment's loader, the request URL goes straight into new URL(request.url).openConnection(), and the stream is handed to parseResponse. Nothing escapes characters such as Chinese text or spaces, so a URL built from user or brand data probably breaks or reaches the server malformed. A phone's HTTP stack would percent-encode those characters before sending. I want the same behaviour here, and I want it in one shared helper rather than a per-fragment fix. I plan to route the URL through ApiUrls.encodeUrl, which sits in the app package, so every caller encodes the same way.

The helper has to leave existing percent escapes and URL structure alone, so it encodes only characters that are not legal. Otherwise an already-encoded URL would be double-encoded. The connection, the stream handling and skipContentChange all stay as they are. A test should load a list whose URL carries non-ASCII query text. It should check that the server receives the percent-encoded form and that the items appear. It should also check that an already-encoded URL passes through unchanged.